The handler that shuts ads off after a subscription purchase no longer builds. The ad controller, ad state, app-wall settings, gift source and default-names classes it uses have been renamed or reshaped elsewhere in the project, and it still refers to the old members. It needs to work against the current APIs while behaving exactly as before. The first subscription update should turn ads off once, release and recycle every tracked ad view, drop pending ad loads, clear both gift lists and notify listeners. Until it does, subscribers keep seeing ads.

Today `onProductUpdated` checks `DefaultNames.ADS` together with `p.isSubscription()` and clears the flag right away, so the rest of the body runs only once. If the controller's `config.enabled` is set, it clears that and sets `AdState.enabled` to false. It then walks a copy of `ViewTracker.views`, releasing each ad and recycling it into `controller.pool`. After that it clears `pool.pending` and removes all callbacks and messages from the pool's handler. Next it looks at the app wall. If `wallSettings.enabled` is set, it clears it, empties `result.gifts` and `result.newGifts` on `giftSource`, calls `notifier.notifyDataChanged()`, and dispatches `MainActivityListener.INSTANCE` through `eventDispatcher`. Most of these members don't line up with the surrounding code any more. Other files now import `ad.request.state.AdManager` and reach the ad pool as `adStore`, so this class has to follow them.

The fix is a straight mapping. The once-only guard becomes `DefaultNames.enabled`. The global ad switch becomes `AdManager.adsEnabled`. The pool becomes `controller.adStore`, and its pending list becomes `queue`. On the app wall, the guard field is now `notifyOnOpen`, and I can't tell why it has that name. `giftSource` becomes `giftManager`, its result becomes `gifts`, and the second list becomes `configs`. The dispatch becomes `listeners.forEachOnMainThread`, which I assume keeps the same notification semantics; that still needs a look. I'll keep the local names `pool` and `giftSource` so the change stays small.

The current code sets `AdState.enabled = false` twice: once inside a `config.showOnStart` branch and once unconditionally. The branch adds nothing, so a single `AdManager.adsEnabled = false` is enough. The ordering has to stay as it is. The guard is cleared before any other work, the views are iterated over a copy because destroying or recycling can change `ViewTracker.views`, and both gift lists are emptied before listeners hear about it, as the comments say.

A test should send a subscription `ProductInfo` and check several things: both enabled flags end up false, every tracked view is released and recycled, the queue and handler are empty, both gift collections are empty when the notifier fires, and the main-activity listener is called. A second subscription update, or a non-subscription one, should do nothing.